The locator inventory screen no longer builds. Its view fields carry binding annotations that name no view id, so nothing ties them to the layout. The tab pager adapter is declared with a class name, `androidx.fragment.app.j`, that is unclear and not a real adapter type. The storage policy is still read from an old policy repository, while other inventory screens now read it from the account store. The screen should compile again, bind its toolbar, tabs, pager and locator-code field to the layout, and pick up the batch and serial-number flags from the same place as its sibling screens.

Right now every `@BindView` field in `LocInvActivity` (toolbar, left layout and icon, title, the two tab labels and their highlight bars, the pager, and `mEtLocatorCode`) has an annotation with no id. ButterKnife needs the resource id to find each view, so these fields either fail to compile or never get bound. I'll give each one its layout id, such as `R.id.id_toolbar`, `R.id.id_vp_loc_inv` and `R.id.id_et_locator_code`. These ids probably match the layout, but I still need to check that every one exists there. If any is missing, binding fails at runtime, not at compile time.

The pager adapter is typed as `androidx.fragment.app.j`. That name is unclear, and the sibling screens (`SkuLocActivity`, `BasketQueryActivity`) are moving to `FragmentPagerAdapter` with the same `(getSupportFragmentManager(), 1)` constructor. The anonymous subclass here already overrides `getCount`, which is a `FragmentPagerAdapter` method, so switching the type fits. I'll also check that the override returning `fragments.get(i)` is named `getItem`, and that the page listener uses `addOnPageChangeListener` and the real callback names, as in the other screens.

In `onViewReady`, the policy comes from `this.policyRepo.getStoragePolicy()`. Other screens (`LocBoxActivity`, `LocWithInvSelectorActivity`, `GoodsInfoActivity`, `InputProduceBatchActivity`) now read it from `accountStore`, so I'll do the same. I need to confirm that `accountStore` is reachable from this activity, probably through `BaseActivity`. I also need to check whether `policyRepo` is now unused.

The null guard stays. A missing policy must still leave `enableBatchSn` and `enableStandardProduceBatchSn` false. Both flags must also be set before `initLocatorCode` triggers a load, because the list queries depend on them. A test should cover three cases. With no policy, both flags are false. With a policy, the two flags follow `getEnableBatchSn` and `getEnableStandardProduceBatchSn`. And the pager reports one page per fragment.